Screens that hand a video over to the phone's own player reach the launcher under different names, so the handover is not one consistent path. Every caller, including the fallback from the box player, should start the phone player in the same way, with the same extras, so playback resumes correctly.

In PlayerHandler, the case that gives up on the box does several things in order. It unsubscribes the NewSPlayer client's events and releases its connections. It then asks PlayLauncher.launch to start local playback with the video URL, the parsed videoId, playNum, total, title and the position cast to long. Finally it finishes the activity. Other callers reach the launcher as PlayLauncher.play or PlayLauncher.startLocalPlay. I want a single entry point, startLocalPlay, which builds the SPlayer intent with Url, Total, Index, VideoId, Title and currentPosition.

I am keeping the handler's order and arguments as they are and only pointing the call at startLocalPlay. The launcher documents episode as 1-based, matching SPlayer's Index, and position in seconds. I still need to confirm that playNum and position follow those conventions. Integer.parseInt on videoId throws if the id is not numeric, and that does not change. A test should check that the started SPlayer intent carries the expected extras, including currentPosition taken from the handler's position.